Every device provider's notification code names its HomeActivity intent `config`. That suggests a configuration screen, but tapping the notification just opens the home screen. Readers misread the intent's purpose. The variable should be named for what it opens, and the name should be the same across all providers.

In DoorsensorServiceProvider.notification, an Intent called `config` targets HomeActivity. It is wrapped in a PendingIntent with the device row id as request code and FLAG_UPDATE_CURRENT, so each device replaces only its own pending intent. The motion, water, gas, siren, gateway and smoke providers use the same `config` name, but they all pass request code 0. Nothing is configured. The name is just misleading, and I'm renaming it to `homeIntent` everywhere so the providers read alike.

This is purely a rename. The target activity, request codes, flags and notification builders all stay as they are. I'm leaving the request-code difference alone: the door sensor's per-device id is deliberate, as its comment says. The gateway's comment about sharing one PendingIntent still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the existing notification paths still compiling and opening HomeActivity.